The Redis handling code declares a few local variables it never uses: a retrofit Call taken from AccountRepository.api in RedisManager's account-update path, and a default dispatcher in PriceSubscriber. Their imports are otherwise unused. This clutter and these warnings should go, with no change in behavior.

In RedisManager, the branch where affectedId matches the current account id reads AccountRepository.api into a local Call and never uses it. The only later use of AccountRepository in that branch is the account field, which goes into acc. The retrofit2.Call import exists only for that local. PriceSubscriber has the same problem: it fetches Dispatchers.getDefault() into a CoroutineDispatcher that nothing reads, and the launch that follows builds its scope from Dispatchers.getMain(). I delete both locals and their now-unused imports.

I keep the AccountRepository import, because acc still depends on it. In PriceSubscriber, the Dispatchers import is still needed for getMain(). I am not switching the price launch to the default dispatcher, since that would change which thread ApplyPriceTick runs on. The one behavior question is whether reading AccountRepository.api has side effects, such as lazy initialization. That probably needs a quick look before I rely on removing it. A test should confirm that account updates and price ticks are handled exactly as before.